The CV review data layer doesn't compile against the current store API. The repository interface still uses the old `Result` type and a non-generic `StoreRequest`. The status use case also calls a repository method that doesn't exist. Align the repository contract with the store's generic request and result types so the CV review feature builds and reports its status correctly again.

Today `CvReviewRepository.fetchCvReview` takes a bare `StoreRequest` and returns `Flow<Result<CvReview>>`. The store has probably moved to a generic `StoreRequest` and a typed `StoreResult`. `CvReviewStatusState.Result` holds an untyped `StoreResult`, and `CvReviewStatusUseCaseImpl` calls `saveReview`, which the interface doesn't declare. I'll change the interface signature to `fetchCvReview(request: StoreRequest<*>): Flow<StoreResult<CvReview>>`, using a star projection because callers pass `CachedRequest()` or `FreshRequest` and don't care about the type argument. The implementation override must match. The use case must call `fetchCvReview`. The state type becomes `StoreResult<CvReview>`.

The implementation still builds `Result.Data` inside its local source, so that import stays there. Its `catchAndLogErrors` call needs the renamed `errorMessage`/`defaultValue` parameters. Downstream, the view model's `StoreResult.Outcome.result` is probably nullable now, so `null` has to map to Hidden alongside EMPTY. Its `connectivity` and `throttler` calls need another look against their current APIs. Tests should pin that cached and fresh requests reach `fetchCvReview` and that a null outcome hides the card.